When a MuaVersionVerify is passed through a Parcel, for example between components or across a process boundary, every field arrives at its default value. The state it held is lost. The object should come back with all of its fields intact.

Right now writeToParcel writes only a single leading int of 1. createFromParcel reads that int and returns a fresh MuaVersionVerify(). The existing comment says so plainly: no fields are written, so the copy has every field at its default. Any receiver that reads confimApkState, apkVersion, checkFlag, headState, checkFlags, forWill or keyWords gets defaults and not the sender's values.

I'll keep the leading int so the layout still begins the same way. After it I write each field in declaration order, using writeInt for the ints and writeString for apkVersion. On the read side I build the object with apply and read the fields back in that same order. The order has to match exactly, because a mismatch silently shifts every value. readString can return null, so apkVersion probably needs to be nullable; I still need to check that against its declaration. I'll update the comment too. A test should fill every field with a distinct non-default value, including a null apkVersion, marshal and unmarshal it, and check each field.